The shared string-resource and emotion-name helpers in CommonUtils are moving to receiver-style extension calls, so ConfigFilterCollector no longer matches them. Its calls to CommonUtils.getString and CommonUtils.toEmotion need to follow the new style so the class keeps compiling and reads like the rest of the code. Nothing the user sees should change. VIP users still get three config tab titles and non-VIP users get two. Plans 3, 7 and 9 still produce the same emotion lists in the same order, with plan 9 listing each female variant before its male one.

Right now ConfigFilterCollector builds two things. The first is the tab titles. For a VIP plan it emits the parameter, BGM and emotions strings, and otherwise only parameter and BGM. Each title comes from CommonUtils.getString(host, id). The second is the emotion list for the plan. Plan 3 has four entries and plan 7 has six. Plan 9 has twelve, in female/male pairs. Every entry is built with CommonUtils.toEmotion(name). Both helpers are static-style calls on the companion that take their subject as the first argument.

The helpers in CommonUtils are changing to extension functions declared inside its companion, one on the host type and one on String. Because of that, the old call shape no longer fits. An extension declared inside a companion is only in scope where it is imported or where code runs inside a with(CommonUtils) block. So I import CommonUtils.Companion.getString and CommonUtils.Companion.toEmotion by name and rewrite the calls as host.getString(id) and "Name".toEmotion(). The plain CommonUtils import goes away because nothing here refers to the class directly any more.

I could instead wrap each when-branch in with(CommonUtils) { ... }. That would add nesting to code that is already deep inside a flow collector, and it hides where the calls resolve. Explicit imports keep the call sites flat and show exactly which helpers the file depends on. I'm also keeping the literal emotion names and the explicit listOf<Emotion> type arguments as they are. This is purely a change of call style.

One thing I need to check is the type of host. If it is an Android Context, or a subclass of one, then Context already has a member getString(int). In Kotlin a member always beats an extension, so host.getString(R.string.config_parameter) would bind to the framework method, not the CommonUtils extension. The imported getString would then be unused. That probably gives the same string, but it only stays equivalent if the CommonUtils helper just delegates to the resource lookup. I'll look at its body and confirm. Every other caller of these two helpers across the project has to switch in the same way, or it won't compile.

A test should check that the titles emitted for a VIP userParameter are exactly parameter, BGM and emotions, and for a non-VIP one exactly parameter and BGM. For plans 3, 7 and 9 it should check that the emotion list has the same names in the same order, including the female-before-male pairing for plan 9. The else branch for other plans should behave the same as before.